The surface texture callbacks in PreviewController name their size parameters `i` and `i1`. Readers cannot tell which is width and which is height. They should carry meaningful names so the preview sizing code is clear to read and hard to misuse.

In installSurfaceListener, the anonymous SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take parameters named `i` and `i1`. The platform passes width then height, and nothing in these signatures says so. The size-changed comment talks about rebinding the output and sizing a fresh input surface, so anyone working on that path has to look up the callback contract to know which integer is which. I'm renaming them `width` and `height` in both overrides.

This is a rename only. The bodies stay as they are, including the early return when `previewer` is non-null. Kotlin override parameter names don't affect dispatch, so callers aren't affected. A named-argument call would only break if something invoked these methods directly with `i =`, which seems unlikely for an anonymous object, but I'll grep to be sure. The bodies appear not to read these parameters, so there's no risk of shadowing. No test change is needed beyond checking that it still compiles.